On a speaker's or attendee's detail screen, tapping a session the person is involved in does nothing; only document rows respond. Tapping a session row should open that session's detail, and tapping a document row should still download the file.

Right now onItemClick reads the row type from item.getInt1() and wraps everything in a single if (type == 8) block. Inside it, the document download runs first, and then the portrait branch checks type == IndividualDetailAdapter.SPEAKER_INVOLVED_SESSION. Because that check only runs once type is already 8, a session row never reaches the code that builds the session intent and calls activity.startActivity, unless the constant happens to equal 8. The existing comments say as much. So the nesting itself is the bug.

The fix is to close the document block right after MyDoc.downlaodMyDoc, so the orientation and session checks run for every row type. I don't want to copy the session handling into the type-8 block, because that would keep the coupling that caused the problem. Document rows still go on into the portrait check, but the type test there should stop them from opening a session. I'll update the comment so it describes both kinds of row. A test should check two things in portrait: a session row starts the session detail with that session's key, and a document row starts the download without opening a session.